The install footer for a remote tool does not compile against the current shared UI APIs. The composition locals for the application manager and i18n are now capitalized (LocalApplicationManager, LocalI18n). FadeInOut takes a `visible` parameter, and InstallProgress takes `progress`. This footer still uses the old names, so it breaks the build alongside screens that have already been updated. It needs to use the current names, and its behaviour must stay the same: the install button shows while nothing is installing, the progress indicator shows during an install, and clicking install both notifies the caller and starts the install.

Right now ToolInstallFooter reads `localApplicationManager.current` and `localI18n.current`. It wraps its two states in `FadeInOut(show = ...)` and passes `anyProgress` to InstallProgress. The provider names have been capitalized across the demo package, and other screens such as ConfigurationSection, ToolUpdateFooter and Overview are moving to `LocalApplicationManager` and `LocalI18n`. Those old references no longer resolve. The fix is mainly renaming: update the imports, switch the FadeInOut argument to `visible`, and pass `progress = progress` to InstallProgress.

While I'm here, I also want to stop building the click handler inline. Both the online and offline branches currently pass `{ onInstallEvent(); applicationManager.install(version) }`, which is the same lambda written twice. I'll route both through one `InstallClickAction(onInstallEvent, applicationManager, version)` so the two buttons can't drift apart. For the same reason, the default `onInstallEvent` becomes a shared `EmptyInstallEvent` instead of a fresh `{}`. I'm deliberately not merging the two Button branches. They use different label strings depending on `tool.isOnline` and `displayVersion`, so only the handler is common. Both new helpers still need to be defined, probably next to this composable.

The visibility conditions must stay exactly as they are. The install button shows when `progress == null && !installedLocally.value`, and the progress section shows when `progress != null`. Inside that section, `progress?.let` still guards the call. The order of calls also matters: `onInstallEvent` has to fire before `applicationManager.install(version)`, just as the current lambda does. A test should check three things. Clicking the button in either the online or offline state calls the callback once and then calls install with the given version. Nothing extra happens when the default callback is used. At most one of the two sections is visible for each combination of progress and local-install state.